The rename dialogs and activities import the keyboard helper from several different packages. These include helper, softinput, utils, keyboard, and even a click-listener class. That makes show and hide behaviour hard to follow and maintain. All of them should use one shared keyboard utility. Callers also need a way to trigger the rename dialog's delayed keyboard from outside the dialog.

Right now this dialog imports KeyboardHelper from the helper package. Its siblings pull the same kind of helper from softinput, utils, keyboard.KeyboardUtils, or AppItemClickListener. I'm consolidating on util.KeyboardHelper, so in this dialog I only repoint the import. The call sites stay as they are. I still need to check that the util version has the show and hide signatures this dialog uses. The Kotlin files that say KeyboardUtils can keep their call sites by importing util.KeyboardHelper under that alias, which avoids touching every use.

PDFRename3Dialog keeps an instance method showKeyboardDelayed. Some other code probably wants to call it through a static entry point, so I'm adding a static showKeyboardDelayed(PDFRename3Dialog) that just delegates. I'm not widening or renaming the instance method. A test should confirm the static version behaves exactly like the instance call. It should also confirm the keyboard still appears after the delay and hides on dismiss.